FlagsPropertyReference is hard to read because it names its superclass and receiver with opaque identifiers (vx2, o82). The goal is names that say what they are, a one-receiver mutable property reference and a flags-holding node, so readers and tests understand the class without tracing where those identifiers lead. Behavior must stay the same.

FlagsPropertyReference currently extends vx2 and works on o82 receivers. get boxes the receiver's int field a. set casts the value to Number and stores intValue(), so 3.9 becomes 3 and a long 7 becomes 7. The static initializer builds a reference to o82.class, "flags", with the getFlags$kotlin_metadata()I signature. None of these names say what the pieces are. I am giving the superclass a clear name, MutablePropertyRef1, a thin abstract subclass of Kotlin's MutablePropertyReference1Impl that only forwards the four constructor arguments. I am also renaming o82 to FlagsNode.

This is a rename only. The field stays a, and the truncating set and the signature string stay as they are. Every use of o82 has to move, including KotlinPiecesTest. Whether other code still refers to vx2 or o82 needs a check. The test should keep pinning that setting 7L on a FlagsNode reads back as 7, and that 3.9 truncates to 3.